The SoldaNix presenter, and several other presenters and view models, import common types under opaque aliases such as a_2 for CompositeDisposable and j_2 for JsonObject. Signatures like saveSoldaNixOrder(jsonTabsObject: j_2, ...) are hard to read and review. The wanted outcome is that these files refer to the library types by their real names, and that behavior does not change.

Right now SoldaNixPresenter imports CompositeDisposable as a_2 and JsonObject as j_2. The constructor parameter and the saveSoldaNixOrder override use those aliases. The same aliases run through the SoldaNixPresenterContract interface, TestLinkViewModel, OtpLoginViewModel and StudentCouponPresenter. That last one also uses f_2 for JsonArray, and TestLinkViewModel uses f0_2 and y_2 for ViewModel and MutableLiveData. Nothing is wrong at runtime. A type alias on an import is purely a compile-time name, so the only cost is readability. It is unclear what the names mean, and a reader has to go back to the import block to decode every signature.

The fix is to drop the "as" clause on each import and use the plain class names. I could leave the aliases and add comments, but that keeps the confusion in place. A typealias file would only move the indirection somewhere else. The contract and its implementations have to change together. The override still matches even while only one side is renamed, because an alias resolves to the same type, but I want both sides to read identically. I should check that none of these files also import another class with the same simple name, for example a different JsonObject, because that would make an unaliased name clash. A clean compile is the real test, plus the existing presenter tests passing unchanged.